The no-base-salary screen names each work-day record `callRecord` in both places that loop over records: the copy-to-clipboard handler and the date-range totals calculation. These records are daily wage entries, not call logs, so anyone reading or changing the overtime and income sums is misled about what the loop handles. The same unclear naming turns up in related fragments. The name should say what the object is, a day's work record. Behaviour must not change: the same clipboard text, the same null-filling of overtime fields and the same BigDecimal totals.

This fragment walks over `Recordentity.DataBean` objects in two places. In the click handler that builds the clipboard text, it goes through `list`. For each entry it works out overtime pay with `OvertimeFragment.mul` on the overtime hours and price at scale 2, then appends the date, normal hours, unit wage, overtime hours, overtime price and the take-home amount from `OvertimeFragment.addnum`. In the totals method it reads the stored `Recordentity` from `SharedUtil` and keeps records whose parsed working date falls between `startTiemLong` and `endTiemLong`, both ends inclusive. It replaces null overtime time and price with "0.0" and a null note with "", adds the record to `list`, and updates `totalSR`, `totalJB`, `timetot` and `addtime` through BigDecimal. In both loops the variable is called `callRecord`.

That name is the whole problem. Nothing here involves calls. Each element is one day's work entry from the wage data. Someone reading the totals code could reasonably think the loop is filtering a call history, and that makes the null-filling and the summing harder to trust. I'll rename the loop variable to `record` in both loops. It is short, matches the `Recordentity` type and the `list` it feeds, and needs no further explanation. A longer name such as `dataBean` would work too, but I'd rather the name describe the domain object than repeat the generated bean class name.

I'm not going to touch the logic while I'm in here. The mutation of the record before it goes into `list` matters. The clipboard handler later calls `mul` on `getJiabanTime()` and `getJiabanPrice()`, and that works only because the totals pass has already replaced nulls with "0.0". If I split or reordered that work as part of a rename, the clipboard path could start getting nulls. The two `dfs.parse` calls on the same date, and the misspelled `startTiemLong` and `endTiemLong`, are unrelated to this cleanup, so I'll leave them for a separate change.

The rename has to cover every use inside each loop body, or the code won't compile. That includes the getters in the clipboard string, all three null checks and setters, `list.add`, the `mul` call, and the three BigDecimal accumulations that read the record. Because the name exists only inside each for-loop, no other part of the file is affected and no caller can see the change. The same kind of cleanup is worth doing in the sibling files. `AddtimeFragment` has parameters named `fljrstr4`, `fljrstr`, `bcstr` and a list named `dataBeans22`. `OvertimeFragment` has a local `addaayun`. `BasesalaryFragment` has `i1` for the base salary. `Timeutil` has `TimeToString` for today's midnight. `WelcomeActivity` has `s12` and `uuuue`. Each of those renames should also stay inside its own scope. For the method parameters, I still need to confirm that callers pass arguments by position in the same order, which a rename leaves alone anyway.

For edge cases: if `recordentity` is null the loop never runs and every total stays "0", and the rename doesn't change that. Records dated exactly on the start or end bound are still counted. A `ParseException` is still caught and printed for each record.

A test should pin down that behaviour is the same as before. Store a `Recordentity` with records inside and outside a date range, including one with null overtime fields. Then check that `list` holds only the records inside the range, that the null fields come back as "0.0", "0.0" and "", and that the total strings match hand-worked BigDecimal sums. For example, 2.5 overtime hours at 30 should contribute 75.00 to `totalJB`. The clipboard text for that list should also match, character for character, the text the code produced before the rename.